Transactions in the Caribbean guilder (XCG) come back with currency UNKNOWN, even though both the client Currency enum and the backend and public API DTOs define XCG. Callers cannot tell an XCG transaction from one whose currency really is unknown. XCG should map to XCG in every direction, like every other currency.

Today the currency mappers map by identical constant name, with one hard-coded exception. BackendCurrencyDTO.XCG goes to Currency.UNKNOWN in toCurrency. The tests say the public API path does the same both ways: toPublicApiCurrency turns CurrencyDto.XCG into UNKNOWN, and toCurrencyDto turns Currency.XCG into UNKNOWN. As a result, backend UNKNOWN, XCG and a null receiver all collapse into one value, and a wallet charge made in XCG reads back as UNKNOWN. The enums already carry XCG, so the exception is the only thing in the way. I want a direct XCG-to-XCG arm in each mapper, not a new fallback rule. I also need to narrow the toCurrency comments: UNKNOWN and null still collapse, XCG no longer does.

In TransactionMappingTest, the incremental-authorization fixture should now expect Currency.XCG. The round-trip test should lose its special case and assert plain name equality over all CurrencyDto and Currency entries. That loop pins down that no currency is silently dropped. The backend DTO serialization test needs the same change. A wallet registration in XCG should report XCG end to end.